When a track finishes, the detail screen's shuffle-to-next-song code computes the random playlist index in a needlessly roundabout way, with a throwaway Random variable and a `size - 1 - 0 + 1` range expression. It should pick an index across the whole playlist directly and clearly, with no change in behaviour.

In the updater, when the player's duration minus current position drops below 1000, DetailActivity stops the updater. It then builds a Random into `rn`, computes `range` as `model.playlist.size - 1 - 0 + 1`, and sets `currentSongIndex = rn.nextInt(range) + 0`. The arithmetic collapses to `playlist.size`, and the `+ 0` offset does nothing, so the expression reads as if a sub-range were intended when it is not. I'll replace it with `Random().nextInt(model.playlist.size)` and shorten the comment. The index range stays 0 to size - 1.

The empty-playlist case behaves the same: a bound of 0 still makes nextInt throw IllegalArgumentException, and the comment keeps saying so. Adding a guard would change behaviour, which is not what this cleanup is for. The calls to previousnextSong, TinyDB and the title update stay as they are. A test could mock a playlist of size n and check that the chosen index always falls within 0 to n - 1.